The store page has several reliability problems. A pull-to-refresh crashes or misbehaves because section lists and the adapter are touched from a background thread. A null selected channel crashes the new-book listener and the reload path. The banner autoplay reset wipes every pending message and posted task on the UI handler, not just the autoplay ones. The activity dialog is tracked again on every resume. Extra "may you like" sections merge into whatever section came last. The page should refresh, track, autoplay and show recommendations correctly, without crashes.

On refresh, the records callback hands the result to `mergeContinueWatching` through `NRSchedulers.child`. That method then calls `removeViewType6Sections`, `submitSections` and `viewModel.sectionList.setValue` from the worker thread. `setValue` on LiveData is probably main-thread only, and the adapter submission should not run off the main thread either. The continue-watching refresh has the same problem. Inside its child runnable it reads `storeAdapter.getSections()`, looks up the section index and builds items, all off the main thread. Only the final in-place swap is posted to main, and even that relies on a recheck of index and size.

My fix keeps only the blocking part on the worker. In `mergeContinueWatching` I post the whole UI tail of the non-empty branch to `NRSchedulers.main`, and the scan before it stays where it is. In the continue-watching refresh, `findTopReadBooks` is the only database call. I hoist it to the top of the child runnable and post everything else to main. I considered moving all of it to main, but that would put the database read on the UI thread. I keep the existing nested main post for the in-place swap and its index and size recheck. It now runs as a second posted task, so the section list can still change between the outer scan and that swap. The guard is still needed, and only its comment changes. The comment in the records callback also needs updating, since the submit is now posted back to main.

`viewModel.getSelectedNav()` can be null, probably before navigation has loaded. The new-book-info listener dereferences it twice, and `reloadWithLayer` dereferences it once. I add a null check before the first use in the listener condition. In `reloadWithLayer` I skip the reload entirely when it is null, because there is no layer id to reload with.

In `updatePlayerState` the comment already says only pending 123/124 messages should be dropped. `removeCallbacksAndMessages(null)` removes everything queued on `uiHandler`, including unrelated runnables. Calling `removeMessages` for 123 and 124 matches the stated intent and still keeps a stale "on" from arriving after an "off". In the resume path, `pendingPendant` and the dialog list flag are cleared before they act, but `activityDialogPending` never is. As a result `trackDialogHit` fires on every later resume. I clear it before tracking, following the same pattern.

The recommendation merge assumes the first "RECOMMEND_MAY_YOU_LIKE" section is still the last entry in `result`. Once any other style is appended after it, a later recommendation section pours its items into the wrong section. I record the index at which the first recommendation section is added and merge into that index. The `equals`-based duplicate skip stays as it is. When there is only one recommendation section, the index is never read, so the -1 initial value is harmless.

Tests should cover four cases. First, a refresh whose merged result is submitted and set on `sectionList` only on the main looper. Second, a records list ordered recommend, other style, recommend, where the second batch lands in the first recommend section without duplicates and the other section is untouched. Third, an unrelated runnable on `uiHandler` that survives `updatePlayerState`. Fourth, a resume repeated twice with a pending dialog, where tracking happens exactly once. I would also add a listener event with a null selected nav that does not throw.